When login finishes and the flow should move to the ticket list, the navigation code in the login web view fragment calls fragment manager and transaction methods through short, unclear names (L(), e(...), h(false)). These should be the public AndroidX calls, so the code compiles against the library and its intent is clear.

Right now the post-login handler checks `parentFragmentManager.L().not()` before navigating. If `checkLoginInformation()` passes, it builds a `TicketListParentFragment`, sets its arguments, and runs `beginTransaction.e(id, fragment, null)` followed by `beginTransaction.h(false)`. From where they sit, these single-letter calls most likely mean "is state saved", "replace" and "commit". But they are not part of the public `FragmentManager` or `FragmentTransaction` API, so I can't rely on them to compile or to behave as expected. I'm switching to `isStateSaved`, `replace(id, fragment, null)` and `commit()`.

The guard matters. `commit()` throws if it runs after state is saved, so the `isStateSaved` check has to stay in front of it. That is why I'm using a plain commit rather than `commitAllowingStateLoss`. The preceding `IllegalStateException` catch stays as it is. Other files probably contain similar calls and need the same cleanup. A test should check that, after login, the container holds a `TicketListParentFragment`, and that no transaction is attempted once state is saved.